The cost-editing presenter carries throwaway local variables that add noise without adding meaning: a copy of the photo info made only so the geocode callback can use it, and a one-use array naming the field left out of the signed form. Sibling presenters have the same clutter. Please tidy this so the code reads directly, with request contents and signing behaviour left exactly as they are.

In the photo loop, picInfo is copied into finalPicInfo just so the anonymous OnGeocodeSearchListener can set the camera address in onRegeocodeSearched. Capturing picInfo itself works only if it is effectively final, or declared final, and the build's Java level allows the capture. I still need to check that picInfo is never reassigned after it is built. If it is, the copy has to stay. The address is still set only when regeocodeResult is non-null.

The form submission builds a one-element excludingFields array and passes it to ParamSigner.toMapExcluding. Passing the array literal directly changes nothing. is_road_fee stays out of dataMap, and "iv" is still signed over the map before it is put in. I'm doing the same inlining in the upload presenter (pMap, iv and pic_info folded into params and uuid) and in the order activity's event posts. A test should confirm that the signed map still omits is_road_fee and that the geocoded address still reaches the PicInfo.